Intent modes and theme values are passed around as bare numbers across the activities. In VariableEditorActivity, 0, 1 and 2 stand for "plain search", "opened for a conversion" and "edit the existing equation". Readers have to lean on comments to decode them, and a comment even warns that "the literal 2" means edit. This makes the flow between the search, variable editor and equation editor screens easy to break by mistyping a number. The wanted outcome is that every mode check and every value sent in an intent reads by meaning, with behaviour unchanged.

Right now VariableEditorActivity tracks two intent modes as plain ints. searchEquationActivityIntentMode starts at 0, and onCreate compares it to 1 to decide whether to show the up button and return a conversion result. The conversion button also puts 1 into the "searchEquationActivityIntentMode" extra when it launches SearchEquationActivity. VariableEditorActivityIntentMode gets 2 assigned in three places: before performClick on the edit-equation button, after saveEquation in the save branch, and in the edit menu branch. The field's Javadoc already names STARTED_WITH_NEW_EQUATION_IN_MIND (1) and STARTED_WITH_EDIT_EQUATION_IN_MIND (2), but then admits the code uses the literal 2. That is the core problem: the named values exist in documentation, yet the code doesn't use them.

The fix is to refer to named constants everywhere a mode is compared or sent. The edit mode belongs to this class, so inside VariableEditorActivity it is just STARTED_WITH_EDIT_EQUATION_IN_MIND. The search modes belong to SearchEquationActivity, so I qualify them as SearchEquationActivity.STARTED_WITH_SEARCH_EQUATION_IN_MIND for the default and SearchEquationActivity.STARTED_WITH_SEARCH_CONVERSION_IN_MIND for the conversion case. Keeping each constant on the activity that receives the extra makes the contract live with its receiver. I could put all modes in one shared holder, but the themes already follow a per-activity pattern (HOLO_LIGHT and friends as public static finals), so matching that is less disruptive. The values themselves must stay 0, 1 and 2. Intents and any stored state still carry raw ints, and the receivers read them with getSerializableExtra cast to Integer.

Once the literals are gone, the comments that explain "Mode 1" and "the literal 2" go stale. I reword them to "this mode" and drop the sentence about the literal from the Javadoc.

This only works if the other side is consistent. SearchEquationActivity has to declare the two search constants with values 0 and 1 and use them for its own default. It also has to send VariableEditorActivity.STARTED_WITH_EDIT_EQUATION_IN_MIND in place of 2. EquationEditorActivity should default to and compare against VariableEditorActivity.STARTED_WITH_NEW_EQUATION_IN_MIND and STARTED_WITH_EDIT_EQUATION_IN_MIND. While touching those files, the activeThemes defaults of 0 should read HOLO_DARK. The preference file name should likewise come from DatabaseHolderSingleton.USER_PREFERENCE. I still need to confirm that HOLO_DARK is 0 in each class and that USER_PREFERENCE equals "userPreferences". Otherwise existing saved preferences would silently stop loading. I also need to check whether STARTED_WITH_NEW_EQUATION_IN_MIND and STARTED_WITH_EDIT_EQUATION_IN_MIND are actually declared on VariableEditorActivity and public enough for the other activities, and add them if the Javadoc was only describing them.

Behaviour should be identical, so the tests pin down the values rather than any new logic. The constants should equal 0, 1 and 2 as before. Opening the variable editor from a conversion search should still enable the up button and return the converted result. Saving or pressing edit should leave the activity in update mode, so that a second save updates the row instead of inserting a duplicate.